The back key on the shipping address screens does nothing useful. The list screen should return the address now chosen, since an edit or delete may have changed it, and the other screens should simply close. Today the handler is a bare function, so the system back dispatcher never calls it.

BackCallback is currently a class implementing the plain Kotlin function type () -> Unit. It has a secondary constructor that takes a ShippingAddressManagementActivity. When invoked, it calls finishWithResult with the adapter's selected address if the activity is the list screen, and otherwise calls finish. A function object like this can't be registered with the activity's OnBackPressedDispatcher. BaseActivity now exposes a backCallback property of type OnBackPressedCallback, which removes any earlier callback and registers the new one against the activity's lifecycle. So the natural fit is to make BackCallback extend OnBackPressedCallback(true), enabled from the start, and turn invoke into handleOnBackPressed. The body stays as it is.

I need to check every place that builds or calls BackCallback. Any call site that invokes it directly as a function, or passes it where a lambda is expected, will no longer compile. Those screens probably need to assign it to backCallback instead. A test should press back on the list screen after changing the selection and check that the result carries that address. It should also check that a non-list screen just finishes.